On the wallet screen, choosing to bind a withdrawal account opens a dialog that asks for the wallet password, but whatever is typed goes straight to the bind-account screen. The entered password should be checked with the server first. Only a correct password should open the bind screen; otherwise the user should see the server's message.

Right now `onInput` in the dialog's `InputListener` ignores `input` and calls `startActivity(BindAccountActivity.newIntent(MyWalletNewActivity.this, accountTypeCode))`. So the password prompt has no effect. I want to send the input to a server check through `XbcClient.VerificationPassword` and navigate only when the check passes. I'll hash the input with `Md5Utils.md5` before sending. I'm assuming the backend expects hashed passwords as other password calls probably do, and I still need to confirm that. The result comes back through an `EntityObserver<Object>`. In `onGot` I treat code 110 as success and open `BindAccountActivity` with the same `accountTypeCode` as before. Any other code shows the server's `message` in a short toast. In `onFailed` I keep the `super.onFailed(error)` call and also toast `error`, so a network failure is visible to the user.

`VerificationPassword` needs to exist in `XbcClient` with this signature. That belongs to the other files and needs a check. I also need to check that 110 really is the success code for this endpoint. Empty input is sent as is, unless `InputDialog` already blocks it, which I should look at. A test should cover three cases. A 110 response opens the bind screen with the right account type. Any other code shows the message and stays on the wallet screen. A failure shows the error and does not navigate.